Several public methods on PodConnection carry a stray "2" suffix: connect2, reset2, getSerialNumber2, getPartNumber2, unlockDevice2, lockDevice2, getEEPROMFloat2 and setEEPROMFloat2. Others, such as enterCommandMode, getCalibrationDate and reloadCalibration, have no suffix. The mix makes the API confusing to read and call. The methods should carry their plain names, and every caller and test should keep working unchanged in behaviour.

PodConnection wraps one serial port, and each command method returns false or null until connection succeeds. Eight of its methods end in "2", while enterCommandMode, reloadCalibration, getCalibrationDate, getCalibrationDueDate and disconnect do not. Why the suffix is there is unclear. It adds nothing, and it leaks into every caller. Even the class Javadoc says "until connect2 has succeeded". The error text in setEEPROMFloat2 already says "setEEPROMFloat()", so the plain names match what the code reports about itself. I could add unsuffixed aliases that delegate, but that leaves two names for each method. A plain rename keeps one API.

This is a pure rename, so the method bodies and signatures stay the same. I also have to fix the Javadoc and the internal call, since setEEPROMFloat re-reads through getEEPROMFloat. Then I update every caller: PortProbe, ApplyChangesTask, MainFrameTest and PodConnectionTest. I should search the project for any other "2"-suffixed calls too. In PodConnectionTest, the check that commands before connect give false or null should use the new names. It still pins down the not-connected guard on each method, and the test for speed after connect should still pass.